The gameplay screen misbehaves in several ways. When the game cannot load, for example with no connection, the refresh button stays hidden, so the user is stuck. Loading progress sent by the page comes in on the WebView's bridge thread but updates views directly, which can crash. The banner ad can be requested more than once. A failed MAX banner load retries the interstitial instead of the banner. The page can ask for an ad while no MAX interstitial exists, which crashes the screen. The shrunken game view's height is also off by rounding. All of these should be fixed.

Right now `onCreate` calls `loadGame()` and then always sets the refresh button to `GONE`. When there is no connection, the screen shows "check your internet connection", but the user has no way to retry except leaving the screen. In that case `webView` is probably left null, so I can decide visibility from that after `loadGame()` returns. The button shows when there is no web view and stays hidden otherwise. The click handler and its toast stay as they are.

The `JavaScriptInterface` methods `startProcess` and `startProcessString` call `gameplayloadingTextview.setText` directly. `@JavascriptInterface` calls arrive on the bridge thread, not the main thread, so touching views there is wrong. `startProcess` also reaches the method that, once `loadprocess >= 99`, calls `webView.setVisibility`. I wrap each of those view changes in `runOnUiThread`. Moving whole methods onto the UI thread would be the other choice, but `loadprocess` and the `Game_loaded` check can stay where they are. Only the view changes need moving. `setinvisiblefun()` may need the same check. I leave it alone for now, but I still need to look at what it touches.

The banner-loading branches for AdMob, Unity, MAX and IronSource have no guard, so each call to that method starts another banner. An `AtomicBoolean` next to `isMobileAdsInitializeCalled`, tested with `getAndSet(true)`, makes sure only one load happens. The order in each condition matters. The flag is checked last, so it is only taken when that network's branch actually runs. For Unity I put it inside the `UnityAds.isInitialized()` test. That way an early call made before Unity is ready does not use up the single load.

On the MAX side, the shared load-failed callback always reloads `maxinterstitialAd`, even when the banner is the one that failed. It should compare `adUnitId` with `MaxbannerAdPlacement` and reload `maxadView` for the banner. `onAdLoaded` does nothing today, so `MaxretryAttempt` keeps growing across successful loads. The backoff is probably computed from it, so I reset it to 0 on success. Both units share one counter. That is acceptable here, but it is worth remembering.

Each ad-count branch tests `maxinterstitialAd.isReady()` without checking for null. If MAX is the only interstitial network and nothing has created the interstitial yet, `AdsCall` throws. Adding `maxinterstitialAd != null` before `isReady()` in all four places makes the page's request a no-op in that case. Separately, the layout height `getMeasuredHeight()/100*97` uses integer division and drops up to 96 pixels. Multiplying first, `*97/100`, gives the intended 97 percent.

Tests should pin down each of these. With no connection, the refresh button should be `VISIBLE`. The loading-progress calls should be driven from a separate looper thread, as the real bridge does, and the text and web view visibility should be checked after idling the main looper. "42.6" should show "Loading 43 %", and "99" should reveal the web view. With only MAX interstitials enabled and none created, an `AdsCall` should show nothing and not crash. The MAX retry test should check that a banner failure reloads the banner, and that the growing delay starts over after a success.